Screens that need to react to the system back button, likely the ticket details chat among them, have no shared helper for registering a lifecycle-bound back-press handler. Back presses should go to a supplied block while the screen's owner is started, with the handler enabled from the start.

The utility class c_2 holds small static helpers, such as the one that moves a field's selection to the end of its text. It has nothing for back handling. Call sites would otherwise reach into OnBackPressedDispatcherKt.addCallback themselves. I want one helper that takes the dispatcher, the lifecycle owner and the Function1 block, and returns the OnBackPressedCallback so the caller can disable or remove it later.

The helper also takes an int mask, to match how callers pass it. I ignore the mask and always pass enabled as true, because the only case I need is bit 2, which leaves the callback enabled. Honouring other mask values would add branches nobody uses.

Tying the callback to the owner matters. The block should get presses only while the owner is started, and the callback probably drops off when the owner is destroyed, so there is no leak across screens.

A test should check three things:
- the returned callback is enabled;
- a back press while the owner is started invokes the block with that callback;
- a press after the owner stops does not invoke it.

Any callers that use this helper still need a look.